Toggling bold on a label whose font style is BOLDITALIC should turn off only the bold and leave it italic. Turning bold back on should give bold plus italic. Today nothing checks that a label's existing italic survives the bold toggle. A regression would silently drop users' italic styling when they toggle bold on a diagram label.

FontUtils.setBold takes a presentation and a boolean and returns a Font. The label's style comes from its style map, where the font style is stored as a string such as "BOLDITALIC" under StyleMapUtil.fontStyle. The risk is in how the new style is built from the current one. If clearing bold just writes a plain style, or if setting bold replaces the value with "BOLD", italic is lost. I still need to read setBold to confirm it combines the bits rather than overwriting them. The existing FontSpec tests cover parsing "BOLDITALIC" into Font.BOLD | Font.ITALIC, but not this toggle.

I'll add a focused test next to the font-spec checks in JomtUtilJobsTest. It creates a bare LabelPresentation through JmodelFactory and sets its font style to BOLDITALIC with StyleMapUtil.setStyleValue. It then asserts that setBold(label, false) yields exactly Font.ITALIC and that setBold(label, true) yields Font.BOLD | Font.ITALIC. Calling them in that order does not feed the first call's result into the second, since each call takes the label rather than the returned Font. The test needs imports for LabelPresentation and StyleMapUtil.